Against the seeded local database, a taxpayer's form cannot move through its lifecycle. Saving it as a draft from the client or from the taxpayer's cabinet, or queuing it for the tax office, finds no document statuses and no state-machine transitions to follow. The seed should provide every document status and the transitions for that basic path: a draft saved from created or draft stays a draft, a draft goes to waiting for the tax office, and a failed save or check leaves the status unchanged. Without this, the document workflow cannot be exercised locally.

DatabaseSeed fills an empty database with the reference data the application needs. That covers the admin user with client functions 1..3, the action kinds numbered by the *ActionType classes, and the sender kinds of TAB_SENDER_TYPE. Each block is guarded by isEmpty on its table, so a second run adds nothing. Nothing touches TAB_DOC_STATUS or the FSM tables, so DocStateMachineServiceBean probably finds no row for a document's current status and message type, and a draft save or enqueue fails. That matches the symptom, though I still want to confirm how the bean reports a missing transition.

For statuses, I can insert one row per DocStatusEnum value, with getStatusId() as ID and the enum name as STATUS_DESC. Taking both from the enum means the ids cannot drift from what the code compares against. Hand-written numbers or names could drift. Seeding every status is cheap and avoids a foreign-key failure if some document already carries a status I did not think of.

The transitions need the message types and actions they point to, so I'll put all of that in a seedDocumentTransitions helper run when FSM_TRANSITIONS is empty. It inserts FSM_MESSAGE_TYPE rows for every DocumentMessageTypeEnum and every ExceptionMessageTypeEnum value, through AbstractMessageTypeEnum.values and getMessageTypeId, with the class's simple name as MSG_TYPE_CLASS. It inserts three FSM_TRANSITION_ACTION rows numbered 1 to 3, in order: DocSaveDraftAction, SaveDraftFromCabinetNPAction and DocEnqueueToNKAction.

The transition rows, all with TRANSITION_TYPE 1, are few. CREATED or DRAFT with DOC_SAVE_DRAFT goes to DRAFT through action 1. The same pair with SAVE_DRAFT_FROM_CABINET_NP goes to DRAFT through action 2. DRAFT with DOC_ENQUEUE_TO_NK goes to WAITING_TO_NK through action 3. I'm not building the full production graph, only the path a form takes up to the tax office queue. For CREATED, DRAFT and WAITING_TO_NK, every exception message type maps the status to itself with no action, so a failed save or check leaves the document where it was and does not hit a missing transition. Transition ids run from one counter across both groups.

There are a few things to watch. The action ids in the table are literals that must match their position in the actions array plus one, so adding or reordering actions later needs care. I store the simple class name in ACTION_CLASS and ACTION_NAME. I still need to check how the state machine resolves an action, because if it expects a fully qualified name or a bean name, the lookup fails at run time, not at seed time. The message types and actions sit under the FSM_TRANSITIONS guard only. If FSM_MESSAGE_TYPE already has rows while FSM_TRANSITIONS is empty, the inserts would probably clash on primary keys, which is worth a look against how the schema is created. The class comment should also list the new data beside the existing kinds.

A test should seed a fresh database and check three things: TAB_DOC_STATUS has one row per DocStatusEnum value, FSM_TRANSITIONS has the five normal rows, and each of the three statuses has an exception row per exception type. End to end, a document in CREATED should reach DRAFT through both draft saves, a DRAFT should reach WAITING_TO_NK on enqueue, and an exception message should leave the status as it was. Running the seed twice must not add rows or fail.